The order-creation callback names its parameters arg0, arg1 and arg2, so the response handling is hard to follow. It trims the reply, reads the order id, and deals with an expired token, but nothing in the names says which value is the server reply, which is the request id, and which is the error. I want descriptive parameter names here and in the sibling callbacks, with no change in behaviour, so the code reads plainly and is safer to maintain.

OrderCreateCallback forwards onResponse to handleResponse by casting the object to a String. handleResponse finds the first "{" in the reply. With no brace it dismisses the loading dialog, shows a network error and finishes the activity. Otherwise it drops the leading text, reads "rsp", and then either stores data/order_id in activity.orderId or, when data is "accesstoken fail", starts AccessTokenRefreshRunnable on a worker thread. onError dismisses, toasts and closes the screen. All of this sits behind arg0, arg1 and arg2, and in handleResponse arg0 is even reassigned to the trimmed string, so a reader has to work out what it holds at each point.

I'll rename the parameters to match what they carry: response and id in the response methods, and call, e and id in onError. This is a pure rename, so every branch, every string literal and every call to super stays as it is. The reassignment of response to its trimmed substring remains, so later lookups still read the trimmed JSON. I'm not extracting a helper for the brace trimming even though several callbacks repeat it, because that would change structure and go beyond a readability pass.

The same arg0/arg1/arg2 pattern appears in the payment, prize list, prize content, prize forward and pay-select callbacks. I'm renaming them in the same pass so that every StringResponseCallback subclass reads alike. Any tests should confirm that nothing changed. A reply with text before "{" still yields the order id. A reply without "{" still dismisses the dialog, shows the error and finishes the activity. "accesstoken fail" still starts the refresh thread.